A packet whose timestamp is slightly ahead of the receiver's clock can be decoded once and then decoded again later as if it were new. At that later moment its timestamp is still inside the acceptance window, but the stored nonce is gone. The replay cache also seems to drop an entry at exactly its expiry instant, while the codec still accepts a timestamp at that boundary. I want a nonce remembered for as long as its packet could still pass the timestamp check, including the boundary. I also want the handoff-token tamper test to reliably change the signature.

The codec first checks a packet's timestamp against the acceptance window and then claims its nonce in `NetworkReplayCache` with an expiry. The cache treats an entry as expired once `now` reaches that expiry, so a claim at exactly the expiry instant is accepted as fresh. The `late` case gives the window's shape. A packet stamped `NOW` is rejected with `expired_timestamp` at `NOW.plusSeconds(31)`, so packets with an age up to about 30 seconds are probably still accepted. I suspect the codec computes the nonce expiry from the receive time rather than from the packet's own timestamp. Take a packet stamped 20 seconds in the future and decoded at `NOW`. Its nonce would then expire around `NOW+30`. At `NOW+31` the packet is only about 11 seconds old, so it passes the timestamp check, finds no nonce, and is accepted a second time. That is the bug the new `ahead` assertion captures: the second decode must fail with `replayed_nonce`.

The fix has two parts. First, derive the nonce expiry from the packet timestamp plus the window. Basing it on the receive time only works when clocks agree. Second, make the cache's liveness inclusive, so an entry stays claimed through its expiry instant and is evicted only strictly after it. Otherwise there is a one-instant gap where the timestamp check passes and the cache has already let the nonce go. Because of the inclusive rule, the cache test now probes the duplicate claim at exactly `NOW.plusSeconds(10)`, its expiry. The later claims move to `NOW+11` and `NOW+21`, so eviction happens strictly after each expiry. The full-cache refusal at `NOW+5` stays as it is.

The handoff tamper test changes for a separate reason. Appending 'B' when the last character is 'A' probably only flips the lowest bit of the final base64 character. For a signature whose length leaves unused trailing bits, that bit may be discarded on decode. The "tampered" token could then verify as valid, and the test would be flaky. Using 'Q' changes a higher bit of that character, which should alter the decoded bytes. The codec's real verification logic needs a look to confirm exactly which bits are significant.

The tests should pin down three things. A future-dated packet is still rejected as replayed until its own timestamp leaves the window. A cache entry is still live at exactly its expiry. A tampered token is always `INVALID`.